In the cargo service order item child table controller, the local variable that holds the "is bulk" form widget is misspelled as `isBulktWdgt`. It works, but the stray "t" makes the code harder to read and search, and it sits next to neatly named widget variables. It should be spelled to match its purpose, with behavior unchanged.

In the block that fills the form from a BL item, the controller fetches several widgets from the form: the available quantity widget, `qtyUnitWdgt` for `CRGSOI_QTY_UNIT`, and a widget for `OrdersField.CRGSOI_IS_BULK` held in `isBulktWdgt`. If that last widget is not null, its value is set from `InventoryCargoField.BLITEM_IS_BULK` on the value object. Logic and null check are fine. Only the name is off, and it breaks the pattern its neighbours follow.

I'm renaming the local to `isBulkWdgt` everywhere it is used: the declaration, the null check and the `setValue` call. It is a final local in one method, so nothing outside that method can refer to it. No other file needs to change, and adding a test for a pure rename makes no sense. What matters is that it still compiles and the bulk flag is still copied from the BL item into the form as before.